The API client always talks to one hard-coded API host, so it can't be pointed at a staging or local server without editing the source. It should read the base URL from the `klink.api.url` system property and keep today's address when the property is unset. The Gson setup also uses unclear one-letter names that don't match the usual Gson and Realm calls, which makes it hard to read and build.

Today `KlinkApiClient` builds a Gson instance through calls named `.a(...)`. One registers an exclusion strategy that skips fields whose `fieldAttributes.a()` equals `io.realm.o.class`. The other registers `VariantsDeserializer` for `Variants`. It then hands that Gson to a Retrofit builder with a literal base URL. The names are unclear, but they map onto `setExclusionStrategies`, `getDeclaringClass`, `RealmObject` and `registerTypeAdapter`. I'll spell them that way so the code reads against the published APIs, with no change in behaviour: the strategy still skips fields declared on `RealmObject`, and the deserializer is still registered.

For the URL, I'll wrap the literal in `System.getProperty("klink.api.url", ...)` with the current host as the fallback. That way nothing changes when the property is absent. I'm choosing a system property over a constructor argument or build config because the presenters are getting the same treatment for the controller hosts. One mechanism across the app is simpler than threading a URL through every caller.

The property is read when the Retrofit instance is built, so it has to be set before the client is created. Changing it later has no effect. An empty or malformed value will probably make `baseUrl` throw, and I'm leaving that as is.

A test should check three things. With no property set, the base URL is the old default. With the property set, it is the override. Gson should still skip `RealmObject` fields and should route `Variants` through `VariantsDeserializer`.